The generated data-binding implementation classes, including the one that binds an ItemModel onto the five included video_field_item slots, look up variable and field ids through a holder in the unnamed package. The rest of the app uses the standard BR class that data binding generates in the com.zenvono package. These are two sources for the same ids. If they ever differ, setVariable quietly ignores values, and change notifications for the included views never mark the parent dirty. The wanted outcome is that every binding class resolves its ids from the app's single BR class, so binding and notification keep working.

Right now VideoFieldBindingImpl does every id comparison against constants from unnamed.DataBindingIds. setVariable checks itemModel, repo, note, position, categoryModel, quizModel and themeModel against the incoming variableId. It casts and forwards the value on a match, and otherwise reports false so the caller knows the value was ignored. setItemModel sets flag 0x200 and then calls notifyPropertyChanged with the itemModel id. The five onChangeVideoFieldN handlers set bits 0x10, 0x2, 0x4, 0x1 and 0x8 for fields 1 to 5, but only when the field id equals _all. They return false otherwise.

All of that logic is correct as long as the ids are the ones the framework actually passes. The framework hands setVariable and the change listeners ids taken from the generated BR class of the app module, which is com.zenvono.BR. Keeping a second holder in another package means two tables have to stay in step by hand. A single mismatch in one constant makes a setter quietly skip its value, or makes a child's whole-object change go unnoticed. Nothing fails loudly when that happens. The fix is to make BR the only source.

I could keep DataBindingIds and make each of its fields alias BR. That still leaves an extra indirection and a second name people might extend on their own later. The sibling bindings are being moved the same way: QuizCardViewBindingImpl, ActivityFontBindingImpl, QuizExplainViewBindingImpl and VideoFieldItemBindingImpl. So I replace the import with com.zenvono.BR and switch each reference, keeping the logic exactly as it is. The cast types, the dirty-flag bits, the else branch that returns false, and the synchronized blocks all stay unchanged. Only the qualifier of the id changes.

Edge cases hinge on BR actually declaring every name used here. That means itemModel, repo, note, position, categoryModel, quizModel, themeModel and _all in this file. The siblings also need cardDetail, showOption, bindItem, quizResponse, comboCount, strVideoDesc and strVideoTitle. BR gets a field for each variable declared in any layout, so these probably exist already. I should confirm against the layouts, because a missing one is a compile error, which is at least loud. _all is always present in BR. One point to keep in mind: setItemModel only sets 0x200, and the code comment says executeBindings reacts to 0x200 or 0x1000. That behaviour is untouched by this change.

Beyond the binding implementations, I need to find every other reference to DataBindingIds in the project. That includes activities or adapters calling setVariable with those ids, and any BindingAdapters code. Once nothing uses it, the holder class can probably be deleted so nobody reintroduces it. StudyRepository and BindingAdapters still live in the unnamed package and stay where they are.

A test should inflate the video field layout and call setVariable with BR.itemModel, BR.themeModel and the other declared ids. It should assert true for each one and false for an id this layout does not declare. It should also check that an _all change on one included item marks the parent binding as pending, and that other field ids do not. A similar check on the quiz card and font bindings would confirm the ids line up across modules.